The gallery adapter keeps a public `selectedPosition` property that it writes on every selection, but it is read-only to callers and probably never read. This dead state suggests the adapter tracks selection when it does not. It should be dropped so the adapter's surface reflects what it actually does.

Right now `RoverGalleryAdapter.setSelectedPosition` does two things. It stores the position in a public property whose setter is private, and it looks up the view holder at that adapter position to call `onTrackGroupShown` on it. The stored value has no effect on binding or on anything else inside the adapter. If nothing outside reads it either, it is just leftover state that has to be kept in step for no reason. I'll drop the property and the assignment and keep the method, because callers still use it to show a track card's segments.

Before removing the property I need to search the project for reads of `selectedPosition` on this adapter, including any Java callers through `getSelectedPosition`. The method `setSelectedPosition(Int)` stays, so existing calls keep compiling. Behaviour should not change: the holder lookup and its null-safe cast are untouched. A test should confirm that selecting a position that has a visible holder still triggers `onTrackGroupShown`, and that an off-screen position is a harmless no-op. I'm doing the same kind of cleanup elsewhere, such as `mapId` in the collect prompt dialog, and I'm making `checkedIndex` in the day filter group private.